The generated Kotlin model for MenuFragment types `menu_items` as a nullable list of nullable items. Every consumer therefore has to null-check the list and each entry, even though the schema never returns either as null. The field should be a non-null list of non-null Menu_item values, and the response adapter should read and write JSON that matches that shape.

Today `MenuFragmentImpl_ResponseAdapter` reads `menu_items` through `Menu_item.obj(true).nullable().list().nullable()` and passes the result straight into `MenuFragment`, whose field is `List<Menu_item?>?`. Because the schema guarantees both the list and its entries, I am tightening the adapter chain to `Menu_item.obj(true).list()` in both `fromJson` and `toJson`. The existing comment requires the two chains to stay identical so that written JSON reads back to the same value. I keep `obj(true)` because `Menu_item` rewinds over the buffered item. The local var stays nullable, since the field may not appear during the read loop, and the constructor call asserts `menu_items!!`, just as it already does for `__typename`. The comment that says both may be null has to be corrected. The data class changes to `List<Menu_item>`.

The new NavigationFragment adapter uses the same non-null chain. `PersonaQuery_ResponseAdapter` drops entry nullability for `getSinglePersonaComponents` but keeps the list itself nullable. A test should round-trip a menu through `toJson` and `fromJson` and check that the result is equal. It should also check that a null entry, a null list, or a missing `menu_items` key now fails to parse rather than producing nulls. Callers that null-check `menu_items` probably need a look.